The selection-dialog callback for a file-tree report still implements the opaque callback interface `D2.l_2` with method `c`. It also null-checks through `E2.h_2.e`. The other file-tree callbacks are moving to Kotlin's standard function and null-check types. This one should match them, so callers can invoke every callback the same way, while its behaviour stays unchanged.

Right now `ReportCallback` implements `D2.l_2` and overrides `c(Object)`. It casts the argument to `MainActivity` and null-checks it with `E2.h_2.e(activity, "activity")`. Then it returns `FileTreeUi.createSelectionDialog(this.report, activity)`. Both `kind` branches do exactly the same thing. Sibling classes such as `ActivityCallback`, `FileTreeAction` and `FileTreeMenuFactory` are being moved onto `kotlin.jvm.functions.Function1` with `invoke` and onto `Intrinsics.checkNotNullParameter`. This class needs the same treatment, or code that calls it as a `Function1` will not compile or will not find `invoke`.

I'll switch the interface and rename the method. I'll replace the null-check call while keeping the "activity" message. I'll leave the cast, the two identical branches and the returned dialog alone. Folding the duplicate branches together is tempting, but it would go beyond this migration, so I won't do it. Call sites that still call `.c(...)` on this object probably need a look. A test should confirm that `invoke` with a `MainActivity` returns the selection dialog for `report` under both kinds. It should also confirm that a non-activity argument still throws `ClassCastException`.